The Parcelable wrappers for our Realm model classes (TradeName, Substance, Vnr, SubsectionHeading and the rest) depend on helper types in a package called `ed`, whose class and method names (a_2, d_2, e_2, and methods a, b, c…) say nothing about what they do. The code is hard to read and review, and it is unclear whether it lines up with the Parceler runtime the rest of the app expects. These wrappers should use the Parceler library's own identity-tracking, wrapper and exception types by their proper names. The parcel format must stay exactly the same.

Today `TradeName$$Parcelable` implements `Parcelable` together with an interface named `d_2`. Its static `read` and `write` take an `a_2` object as the identity context. In `read`, the code reads an int identity. If `a(identity)` is true and `d(identity)` is also true, it throws `e_2` with the instance-loop message. If only `a(identity)` is true, it returns the cast result of `b(identity)`. Otherwise it calls `g()` to get a fresh id, creates a new unmanaged `TradeName`, stores it with `f(realId, obj)`, reads the name and the dosage-form list through `DosageFormListParcelConverter`, and stores it again with `f(identity, obj)`. In `write`, `c(obj)` returns -1 for an object not yet written. In that case the code writes the id returned by `e(obj)` followed by the fields. Otherwise it writes only the existing identity.

Going by that usage, the names are easy to map. `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f` is put(int, Object), `c` is getKey and `e` is put(Object) returning an int. `d_2` is the wrapper interface and `e_2` is the runtime exception. Those are the Parceler runtime's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Why the code carries these unclear names is not something I can tell from the code. What matters is that nobody reading these classes can follow them, and anything looking for a `ParcelWrapper` probably won't recognise `d_2`.

I could rename the classes inside the `ed` package instead. That would still leave a private copy of the runtime that has to behave exactly like the library. Pointing the wrappers at `org.parceler` directly removes the duplication and makes these classes look like the ones the annotation processor emits. The read and write logic stays as it is: only types and method names change, so the wire format is unaffected.

There are a few details to watch. `put` is overloaded. The two-argument form stores at a given id, and the one-argument form allocates an id and returns it. The call in `write` has to resolve to the one-argument version, because its return value is written to the parcel. The reserve-then-put sequence in `read` also stays: the object sits under its reserved id while its fields are being read, and then also goes under the identity from the parcel. The `isReserved` check is what turns a loop into the exception rather than a half-built object. I keep the -1 sentinel check unchanged, and I keep the exception message verbatim, misspellings included, in case anything matches on it.

The same substitution applies to `Substance$$Parcelable`, `Vnr$$Parcelable`, `SubsectionHeading$$Parcelable` and the other wrappers in this package. The list converters, `DosageFormListParcelConverter` and `BarcodeListParcelConverter`, probably touch these types too and need a look. I also need to search the whole project for any remaining import from `ed`, and check that the Parceler runtime dependency is actually on the compile classpath. Once nothing references the `ed` classes, they can probably go.

For tests, I want a round trip of a `TradeName` with a populated dosage-form list through an Android `Parcel`, checking that the name and list come back intact. A second test should write an object graph where the same instance appears twice and confirm that both references come back as one instance. A crafted parcel that refers to a reserved identity should raise `ParcelerRuntimeException`. The wrapper should be usable as a `ParcelWrapper` whose `getParcel` returns the held object. Running equivalent round trips for `Substance` and `Vnr` would catch a wrong `put` overload in any of them.